ImmutableMap no longer compiles on the JVM. The Java-style accessors entrySet(), keySet() and values() clash with the JVM methods that Kotlin generates for the entries, keys and values properties. Entry does not resolve. The value-comparator sort in the builder still calls a static Orderings helper instead of the extension style used elsewhere. The class needs to build again, keep those accessors available to Kotlin callers, and keep sorting entries by value.

On the JVM, Kotlin compiles the Map properties entries, keys and values to entrySet(), keySet() and values(). My three convenience functions with the same names and no parameters produce clashing platform declarations. The cleanest fix is to give each one its own JVM name with @JvmName. Kotlin callers keep writing entrySet() and so on, and the bytecode stops colliding. @JvmName is not allowed on open members, so values() has to lose its open modifier. I need to check that no subclass overrides it, and adjust any that do. The bare Entry reference needs kotlin.collections.Map.Entry imported, which matches how the entry-set classes refer to it. The abstract get override only restates Map's own declaration, so I drop it, and subclasses still implement get as before.

In the builder's value sort I switch to (valueComparator as Comparator<V>).asOrdering(). This matches the bimap builder and the T : Any bound now on Ordering. A test should confirm three things. First, the builder with a value comparator orders entries by value. Second, entrySet(), keySet() and values() return the same objects as entries, keys and values. Third, a map built earlier keeps its insertion order after a later sorted build.